Image fades in the editor should use the same easing curves as the animated overlays. Today the fade layer takes its curve from a separate easing helper, so a fade and an overlay given the same curve name may not ease the same way. The curve names "easeIn", "easeOut" and "easeInOut" should behave identically in both, and any other name should ease linearly.

FadeImageLayer computes its alpha from Easing.ease in app.audio. During the fade-in it sets alpha to 1 minus the eased fraction of fadeInUs elapsed. Past totalUs minus fadeOutUs it takes the larger of that alpha and the eased fade-out fraction, then clamps the result to 0..1. The overlay code now has its own easing function, OverlayMath.applyEasing, which sits beside the anchor placement. I want the fade layer to go through that function so there is a single definition of each curve. I import OverlayMath under the alias Easing, which keeps both call sites short and leaves the fade arithmetic untouched. I could rename every reference instead, but that adds churn and changes no behaviour. MathUtils stays where it is. Whether anything else still depends on the old app.audio Easing needs a look before anyone drops it.

The edge cases are few. Inputs are already clamped to 0..1, so every curve stays in range. easeInOut meets at 0.5 from both sides. An unknown curve name falls back to linear. A test should pin fade-in at localUs 250000 with fadeInUs 1000000: alpha is 0.75 for linear, 0.9375 for easeIn and 0.5625 for easeOut. It should also check that the fade-out begins only after totalUs minus fadeOutUs.